Push notifications from Firebase are not reliably shown. On Android 8 and newer, the notification built when a push arrives never appears, because the system drops notifications that are not tied to a registered notification channel. Separately, when the app receives a data-only message (one with no notification part), the messaging service crashes instead of ignoring it. The wanted outcome: push messages with a title and body show up as a notification that opens the home screen on all Android versions, and data-only messages are quietly ignored without showing anything or crashing.

Right now the messaging service builds its notification with the one-argument NotificationCompat.Builder(this), which gives no channel. It then calls notify with id 6578 on the NotificationManager. From Android O on, a notification whose channel does not exist is dropped by the system, so users on recent devices see nothing. Also, onMessageReceived calls remoteMessage.getNotification().getTitle() directly. For a data-only message getNotification() returns null, so that is a NullPointerException.

For the channel, I'll use the two-argument builder with a fixed channel id string. Right before notify, under a Build.VERSION.SDK_INT >= O check, I'll create a NotificationChannel with a readable name and IMPORTANCE_DEFAULT. createNotificationChannel is safe to call every time because re-creating an existing channel does nothing. So I don't need separate setup in an Application class, and the code that posts the notification also makes sure its channel exists. On older versions the builder just ignores the channel id. For data-only messages, the comment already says only the notification part is read. So the simplest fix is an early return when getNotification() is null. I won't try to build text out of the data payload, since nothing defines what that text should be. I'll also update the class doc so it says only messages with a notification part are shown.

The test should check that the posted notification's channel id refers to a channel that exists in the manager. It should also send a data-only RemoteMessage built from a Bundle, then check that it neither throws nor adds a notification: the count stays at one and the last text stays "Second". The InstanceIdServices subclass probably goes through this same path, which the test also uses.